When the catalogue has only top-level categories, a fresh sync in the beginner/launcher flow stalls. The sub-menu request answers with a non-success code, and the chain stops there: videos are never fetched and the main activity never opens. A catalogue with no sub-menus should be treated as valid and empty, and the sync should carry on to the videos and finish normally.

In OZI_Beginner_New, the sub-menu request handler reads TAG_SUCCESS. If it matches R.string.successvalue, the handler takes TAG_DETAIL and starts addSubAsyncTask. Otherwise it does nothing. The existing comment says so plainly: a non-success code means no next step. But a non-success answer here just means there are no sub menus, not a failure. Stopping leaves the user stuck on the progress screen. addSubAsyncTask itself goes on to the videos afterwards, so the fix is an else branch that calls getVideoAll() directly, and the comment needs updating to match. I'd rather not invent an empty JSONArray and push it through addSubAsyncTask: calling the next step straight away is clearer. A JSONException still only prints its stack trace.

For the test, I extend the StartTest scenario. I strip from the mock BackendServer menus every entry whose ParentMenuID isn't "0", and empty homeItems. I clear MyPref and set deleteALL to 8888 to force a reset, build OZI_Beginner_New, and follow through to OZI_N_MainActivity. Then I assert that OZIDbMain.GetMenu() returns the 5 top menus. The original menus and homeItems are restored in a finally block so other tests are unaffected.